When a click handler throws after the throttle check has already let the click through, the error falls into the catch-all path. That path runs the click a second time, so the action fires twice. A click should run at most once, whether the failure comes from the check or from the handler itself.

In SettingsClickListener, the throttle wrapper checks the method signature for the exemption case and otherwise compares the time since SingleClickAspect's last click against a 1000 ms interval. If either check passes, it calls handleClick. The rest of the body sits in one try, and the catch logs the throwable and calls handleClick again. The catch is meant as a fallback for when the check itself fails. But it also catches exceptions thrown from inside handleClick, so a handler that throws gets invoked a second time. That means duplicate side effects, which is exactly what this throttling exists to prevent.

I'll keep a local flag that is set just before each handleClick call inside the try. The catch then only invokes the click if the flag is still unset. I prefer this over narrowing the try to just the signature and time checks, because it keeps the existing structure unchanged. The same pattern recurs in the other listener classes, so each one needs the same guard.

A test should pin down three cases: a handler that throws is called exactly once; a failure before any handleClick still runs the click once; and a throttled click runs no times.